Push notifications that use the custom layout show only the title. The message body never appears, so users miss what the notification says. The body text should appear under the title, in a colour that stays readable in both night and day mode.

Right now the handler inflates the notification_view RemoteViews and fills in only notification_title. The title colour then follows the night-mode bits of uiMode: white for UI_MODE_NIGHT_YES, black for NIGHT_NO and NIGHT_UNDEFINED. Any other value of the mask leaves the layout default. The text value is probably already pulled from the message earlier in the method, but it never reaches the view. I need to confirm the layout already has a notification_text TextView, because no layout file changes along with this code.

The fix is to set notification_text the same way the title is set. It goes inside the same switch, so both fields get the same contrasting colour and the shared NIGHT_NO and NIGHT_UNDEFINED case still applies to both. I could apply the colour through a style in the layout instead, but the existing code already picks the colour at runtime from App.instance's configuration, so matching that keeps things consistent. A test should check that the text appears and that its colour equals the title colour in each night-mode state. It should also cover what happens when the text is null or empty.